Several helper types in this codebase use ad-hoc names, such as LogUtil and ObservableData, that differ from the familiar library names they correspond to. This makes the code harder to read and cross-reference. Callers should use the standard names, for example Logger and LiveData, consistently across files.

MultiTaskRunnable runs each queued task and logs any RuntimeException under the "SequentialExecutor" tag through LogUtil.log. Its case 7 treats target as an ObservableData. Under data.lock it reads pendingValue and resets it to ObservableData.NOT_SET, then calls setValue outside the lock. The logic itself is fine. The problem is the naming: the logger and the observable holder go by names that don't match what the rest of the project is moving to. In this file that is Logger and LiveData, and elsewhere it includes names like ContinuationImpl and ViewModelProvider.

I'm doing a pure rename, so behaviour has to stay identical. The lock scope stays the same, the NOT_SET reset still happens before setValue, and the log tag and message are unchanged. The renamed types need to keep the same members this code uses: log, lock, pendingValue, NOT_SET and setValue. Every other caller across the project also has to move to the new names in the same step, or the build breaks. A compile plus the existing executor and posting tests should be enough. One check worth keeping is that a posted value is delivered once and the pending slot reads NOT_SET afterwards.